The click debouncer and the other call sites that share state on MainApplication still go through the companion's getters and setters. The startTime, lastString and initialized values should be read and written directly as plain static fields, so every caller uses one consistent form.

Right now DebouncedClickListener2.onClick computes elapsedTime from MainApplication.Companion.getStartTime() and stores currentTimeMillis through setStartTime, even for clicks it ignores. That way, rapid taps keep being dropped until there is a pause longer than minIntervalMillis. I want plain static access, MainApplication.startTime, for both the read and the write. The order must stay as it is: read, then store, then the elapsedTime <= minIntervalMillis check. Otherwise the "keep dropping during bursts" behaviour changes.

This only works if MainApplication exposes startTime, lastString and initialized as static fields, probably via @JvmField or equivalent. That needs a look. The other users move with it: IncomingCallTimer and IncomingCallClickListener clear lastString, and the review dialog listener sets and resets initialized. A test should pin down that a second click within the interval is ignored and that it still refreshes the stored time.